On the activity detail screen, the share-poster overlay offers a "免品扫码" (no-gift scan) button. It should open the MZT no-gift scan entry for the current activity, carrying the activity id. The activity's web detail page exposes a bridge to its page script. That bridge needs to open the general scan-code entry in a non-default mode and to pop up the same share poster from script. The quota statement screen also needs a "筛选" (filter) drawer that narrows records to a chosen scan type, such as "终端活动扫码", and whose "重置" (reset) shows all records again. Tests should cover each of these behaviours.

The activity detail test currently taps "分享有礼" and checks only that ll_poster_mask becomes visible. It then waits past the countdown and taps "前往抽奖". No check confirms that the poster's "免品扫码" button goes anywhere. On the web side, the bridge is exercised for quota records, exchanges and jumpToRightsDetail. Page scripts also need a way to start an activity scan and to show the share dialog, and a test should reach both through the bridge. The quota statement screen lists records from both scan sources, BX2001 and BX2002 in the fixture data. It gives no way to narrow that list.

For the poster, tapping "免品扫码" should start the MZT InputScanCodeFragment with KEY_ID set to the activity id. I extend the existing share test instead of writing a new one, because the poster has to be open first and the countdown path that follows stays the same. I name the test so it states both behaviours. For the web bridge, jumpToActivityScan should open the general scancode InputScanCodeFragment with KEY1 set to false. That is a different class from the MZT one, so the test spells out the package in both places to keep the two apart. showShareDialog probably gets called off the main thread in practice, since bridges run that way. The web screen therefore has to post to the UI thread, which is why the test calls settle() before it checks that ll_poster_mask is visible. The web screen must also carry the poster layout itself, or the lookup fails.

For the filter, a right-side DrawerLayout with id drawer fits the existing screen better than a dialog. The catch is that Robolectric draws no frames, and the drawer's slide animation only advances during draws. So I add a small slide helper. It draws the root into an off-screen bitmap a few times and calls settle after each pass, which lets isDrawerVisible(Gravity.RIGHT) reflect the open or closed state. Choosing "终端活动扫码" and confirming with "确定" should leave only BX2002 rows and close the drawer. "重置" should show both BX2001 and BX2002 again.

There is one edge case in the test sequence. After the first filter, the test advances app.clock by one second before it taps "筛选" again. The filter button probably has a click debounce tied to that clock, and without the advance the second tap would be ignored. Reset is checked without confirming, so in the implementation reset should reload the full list right away rather than wait for "确定".

The tests should pin down the started screen classes and their extras for both scan entries. They should show the poster appearing from the bridge. For the drawer, they should check visibility after opening and after confirming, and the exact record ids shown after filtering and after reset.